The database helper has several small correctness and resource problems. If one delicious post fails, or an item has no keywords, the remaining posts are silently dropped. Replacing a tag in a named database acts on the current database instead, and a tag listed twice on one item gets only its first copy replaced. The ".xml" matching treats the dot as any character. Connections, statements, result sets and the CSV export writer leak on several paths. I want these fixed so tag edits and exports are correct and a long session does not exhaust the connection pool.

I'll start with posting to delicious. All the queued updatePost calls sit inside one try whose catch is empty, so the first exception ends every post after it and nobody sees it. getKeywords() can also return null, and calling replaceAll on it throws, so one untagged item is enough to stop the whole batch. I'll put the try/catch inside the loop, treat null keywords as an empty string, and have the catch print the item's path and the stack trace. I'm not adding any retry, because the intent is only that every queued item gets its own attempt and a failure is visible. The comment above the block has to change too, since it currently says failures stop the rest silently.

replaceTag takes a dbName argument but binds currentDBId into its SELECT, so the name the caller passes is ignored. I'll resolve the name inside the query with a subselect on app.databases and bind the string. That keeps it one statement and avoids a separate lookup round trip. An unknown name then just matches nothing. The loop that rewrites the split keywords has a break right after the exact match, so if oldTag appears twice in the CSV, only the first copy becomes newTag. Without the break the scan runs to the end of the array. The startsWith(oldTag + ".") branch sits in the same if/else, so hierarchical children later in the list probably get handled on that pass as well.

DOT_XML is ".xml", and it is probably handed to a regex method such as replaceAll or split. There the dot matches any character, so a name like "fooxml" could match. Escaping it to "\\.xml" makes the dot literal. Before I change it I still need to check every use of the constant, because any plain-string use such as endsWith would break with the escaped form.

The search method takes a connection from the pool before it checks buildMode, but only the query branch gives it back. Every call in build mode therefore leaks one pooled connection. I'll take the connection only inside the !buildMode branch, so whoever takes it is also the one that returns it.

The rest is closing resources. In several places a PreparedStatement is reassigned without closing the previous one: the drive or volume relabel updates, the web query fallback (which also drops its ResultSet), and the statementUpd reassignments in the uni and hierarchical tag replacement. I'll close the old statement right before each reassignment. One finally block returns the connection but never closes rs or statementDBID. Another closes statement but not statementUpdUni. I'll add null-guarded closes that swallow SQLException, the same pattern those blocks already use. The CSV export calls writer.close() only after writeAll succeeds, so an SQLException leaves the file handle open. I'll wrap the query and the write in a try/finally that closes the writer, and leave the outer SQLException handling as it is.

For tests, I want a posting test where the manager throws on one item and another has null keywords, checking that the others still get posted. For replaceTag, I want a call against a non-current database name, plus an item whose CSV holds oldTag twice, expecting both copies replaced. For the connection pool, a run of build-mode searches should leave the pool size unchanged. I also want a DOT_XML case proving a dotless "xml" suffix no longer matches.